PostCallback reads the returned Intent through the raw `requestData` field of ActivityResult, unlike the standard accessor style the other result handlers are moving to. It should read the result data the standard way, so that image-path and location results keep working and the handlers read the same.

Both branches of PostCallback's result handling cast the result to ActivityResult. Mode 1 looks for an "ImagePath" extra. The other branch reads a Bundle of extras; judging by the comment, these hold coordinates and an address. Each branch checks RESULT_OK and then uses `activityResult.requestData` for the null check and the read. Handlers such as ActivityResultHandler and GalleryResultCallback are being moved to `getResultCode()` and `getData()`. Code that still touches a field directly ties itself to that field name and gets out of step with the rest.

I will swap every `requestData` access for `getData()` and change nothing else. The RESULT_OK check, the null check on the Intent, the null check on the Bundle and the try block stay as they are. `getData()` is called twice in each branch, but it probably just returns the stored Intent, so I don't cache it. A test should cover three cases: RESULT_OK with an "ImagePath" extra sets `activity.imagePath`, a null Intent is ignored, and a non-OK result changes nothing.